When a second generation starts on the same generate screen, the progress bar still shows the last run's value, often 100, until the new task reports. A new generation should visibly start from zero, so users do not think the new task is already done.

Right now `generate` sets `generating = true` and clears `navEvent`, and `submitAvatar` sets `generating = true`. Neither touches `progress`. After one run finishes, the state keeps its final progress value. The progress bar shows that stale number while the new task is being submitted and before the first poll comes back. I want both entry points to reset `progress` to 0 in the same state update that raises `generating`. That way no frame shows "generating" with old progress. Resetting in both places covers callers that go straight to `submitAvatar`, not only through `generate`. It is better than resetting when a run completes, because the finished screen should keep showing 100.

The activity also stops offering Save all while `generating` is set, unless its intent carries a `bean` extra. A new test should check that the bar reads 100 after the first run. It should check that the bar drops to 0 when the second one starts, and that the second run saves its own pictures.